This event base class, and the code around it, calls Kotlin runtime helpers through short, unclear names such as c.f.b.l, c.f.b.y, c.f.b.i, c.f.a.b_2 and c.j.d_2. Nobody can tell what they do without tracing them, and they tie the code to classes that are not the standard Kotlin library. I want every use switched to the real Kotlin runtime classes and members, with no change in behaviour: the same null checks with the same parameter names, and the same event-set filter results. Then the code reads clearly and builds against the stock Kotlin runtime.

Today EventBase guards its parameters with calls like l.b(context, "context"), and processStructuredOutput checks bundle.keySet() with l.a. Its nested EventSetPredicate extends c.f.b.i, implements c.f.a.b_2 and overrides three methods. a() returns y.a(ProjectData.class), b() returns "inEventSet" and c() returns "inEventSet(I)Z". isEventInSet casts an inherited field named a to ProjectData and calls inEventSet. createEventSetFilter is declared to return c.j.d_2<Boolean>, and getEventSetFilter casts that result to c.f.a.b_2. The logic is fine. The problem is that each of these names is opaque.

The shapes of the calls tell me what each one is. l.b(value, "name") is a parameter null check, so it maps to Intrinsics.checkParameterIsNotNull. l.a(value, "vars.keySet()") checks an expression's value, so it maps to Intrinsics.checkExpressionValueIsNotNull. y.a(Class) becomes Reflection.getOrCreateKotlinClass. The base with owner, name and JVM signature is FunctionReference, and b_2 is Function1. Then c.j.c_2 is KDeclarationContainer and c.j.d_2 is KFunction. The three overrides become getOwner, getName and getSignature. The bound-receiver field a becomes receiver.

I could replace EventSetPredicate with a plain lambda that calls inEventSet. I'm not doing that, because getEventSetFilter casts the KFunction to Function1, and only an object that is both survives that cast. FunctionReference gives me both, and it keeps the owner, name and signature metadata that callers may read. Keeping the class shape and renaming only the references makes this purely mechanical, and that is what I want for a rename across many files. Java has no type aliases, so a shim over the old names would only hide the problem.

There are details I need to keep exact. The messages passed to the checks stay unchanged, including "receiver$0" in createEventSetFilter and "vars.keySet()". Error text depends on them. The cast in getEventSetFilter still holds only if subclass overrides of createEventSetFilter return something that also implements Function1. I should still check that nothing overrides it with a bare KFunction. The EventSetPredicate constructor body, which isn't touched here, needs a look. It has to hand projectData to the FunctionReference constructor that stores the bound receiver. Otherwise receiver is null and isEventInSet fails on the cast or the call. The invoke bridge, also untouched here, probably unboxes the code argument and delegates to isEventInSet. That logic stays as it is.

The same mapping has to be applied everywhere the old names appear, or the build breaks on the imports. StateSetFunction mirrors EventSetPredicate for inStateSet. StateBase has the same checks, and its inStateSetFlow and toStateCheck match this file's filter methods. HttpRequest also needs kotlin.Lazy with getValue() in place of c.f_2 with b(). Its connectionConfigurer uses Function1 with Unit, and its delegated-property array becomes KProperty, built through Reflection.property1 and PropertyReference1Impl. Other files likely use the same names, so I'll search the whole project for the old imports and not stop at these.

Tests should pin down the following. The filter from getEventSetFilter returns the same result as ProjectData.inEventSet for codes inside and outside the set. The predicate reports the name "inEventSet" and the signature "inEventSet(I)Z". Passing null for a checked parameter such as spec or context still throws, and the message names that parameter. processStructuredOutput still calls onTriggered when a bundle is given, and when the bundle is null it skips onTriggered and the structured output handling. isTriggered still defers to compareEvent, which returns false in the base class.